In the user list adapter and the other Android classes, every findViewById result is explicitly cast to its view type. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should stay exactly as they are, just without the casts.

In getView, the adapter inflates layout_user_list_item when it has no recycled view. It then fills a UserInfoHolder by looking up nameText, iconView, genderText and secondIconView. Each result is cast to TextView or ImageView before being stored. The casts are leftovers from when findViewById returned a plain View. The generic version infers the target type from the field it is assigned to, so the casts do nothing except add noise and "redundant cast" warnings. I am probably relying on the project's compile SDK being at least API 26, where that generic signature exists. That needs a quick check, because on an older SDK dropping the casts would not compile.

Behaviour does not change. If an ID resolves to the wrong view type, it still fails with a ClassCastException at assignment time, just as the explicit cast did. The same cleanup belongs in FriendListActivity and UnityObbDownloader so the codebase stays consistent. No new test is needed. A successful build, plus the list rendering as before, covers it.